Checking revocation against a reference date through the CRL interface fails with a "NOT IMPLEMENTED" runtime exception. It should report the certificate's state as of that date, so that a certificate revoked afterwards counts as valid then. Also, a null target should fail the validation check, not crash with a NullPointerException.

Today the date-based verify in CRLRevocationInterface just throws a RuntimeException, so any caller asking about a past moment gets a crash. The plain verify already does the real work: it fetches the CRL, checks its signature against the parent before looking at dates, and returns a CertState. I reuse that instead of repeating the lookup. When it returns REVOKED, I look up the target's serial in the CRL through getRevokedCertificate and compare the revocation date with dateRef. If revocation came after the reference date, the certificate was still valid then and I return OK. Otherwise I pass the state through unchanged. The OCSP interface gets the same treatment with its own response types.

Separately, the plain verify logs target.getSubjectDN() before Validate.notNull, so a null target fails with a NullPointerException instead of the validation error. I move the log line after the check. A test should pin down three things. A revoked certificate checked at its notBefore date comes back OK. The same certificate checked without a date stays REVOKED. A CRL signed by the wrong parent still raises CRLException.